In the camera screen, if saving the cropped photo fails and no file path comes back, the loading dialog never closes and the user is stuck behind a spinner. The dialog should close on failure too, with the screen left open so the user can try again.

After capture, a background coroutine rotates and crops the bitmap with AddStickUtil.cropBitmap, then saves it with AddStickUtil.saveBitmap. Only when filePath is non-null does it switch to Dispatchers.Main, call loadingDialog.dismissAllowingStateLoss(), and go on to AddStickActivity.start and finish(). When the save returns null, no code on that branch touches the dialog, so it stays up indefinitely. The comment above the check says as much.

I'll add an else branch that also switches to Dispatchers.Main and dismisses the dialog. Dismissal has to happen on the main thread, and dismissAllowingStateLoss matches the success path. I'm not moving the dismiss ahead of the null check, because that would change the ordering on the success branch. The activity stays open, and the comment needs rewording to describe the new behaviour. Exceptions thrown earlier in the chain are a separate path that I'm leaving alone. A test should force saveBitmap to return null, then assert that the dialog is gone and that the activity is neither finished nor navigates away.